The search test for a warehouse's add-on goods still leans on the order package's test helper for seeding the cart and finding views, even though it already extends the shared shop test base. The order and pay tests are being moved onto that shared base, which should be the single place for backend calls and view lookups. This test should rely only on the shared base, so one helper isn't kept alive just for it.

SearchJobTest already extends ShopJob, but the add-on goods test borrows two things from OrderJobs. OrderJobs.backend seeds the cart with sku 4007 via POST /cart, and OrderJobs.find looks up cart_item_header_limit_tv in the cart's decor view, once inside idleUntil and once to click it. The order, booking and pay tests are moving to ShopJob. They will seed data with post(path, session().getToken2(), body) and use ShopJob's click, idleUntil, next and open, so the order helper has fewer reasons to exist. This search test is probably one of its last callers outside the order package. I'll change it to use ShopJob's post with the session token, call find directly, and drop the OrderJobs import.

One thing to check is that ShopJob has a find(View, int) with the same meaning as the one in OrderJobs: it should search the whole view tree and return null rather than throw, because idleUntil polls it until the header shows up. The post call returns the response envelope (the pay test reads getAsJsonObject("data")), but here the result isn't used, so that difference doesn't matter. The test's assertions stay the same. The basket's limit header leads to a search result that contains 花生油 and not 上海青. Before OrderJobs can be deleted, I still need to look for other callers in files not covered here.